The rewarded-video adapters, the Xiaomi one among them, are still written against the old video base class and the old video zone config type. The ad-platform base classes are being reorganised into a consistent naming scheme. The Mimo reward video adapter must move to the renamed video base and config type so that it compiles and keeps working.

Today MimoRewardVideoAdapter extends AdPlatformVideo and takes an AdzVideoConfig in its constructor, which it passes straight to super along with the context, AdPlatConfig and AdVideoCallback. The video base is being redone as VideoAdPlatform in ad.mimo.nativeinters. It extends AdPlatformBase, and its constructor takes a VideoAdzConfig. Once that rename is in, the adapter's superclass and its constructor's parameter type no longer resolve. So I only need to swap the superclass, the import and the constructor's parameter type. The super call keeps its arguments in the same order.

I am not changing the adapter's loading or playback logic. The new base declares startRequestAd, startShowAd, isLoaded and onFinishClearCache as abstract, so the adapter's existing overrides have to match those signatures. Wherever it now reports start, completion, reward or close, it should use the notifyVideo* helpers and notifyCloseVideoAd. Both points still need a look. A build check is the main test. After that, a load, show and reward run should confirm that the callbacks still reach AdVideoCallback.